The studio screen's first load and its error-retry button each run their own Kotlin copy of the load logic. That copy clears the job list, stops polling, lists models for the media kind, picks a selected model and fetches the first page of jobs. The same flow also exists as the Java classes TicketSendCoroutine and TicketLoadAction, so there are two versions to keep in step. The studio's first load and its retry should go through those classes and one shared loader, with the screen behaving exactly as it does now.

Today loadMediaScreen clears jobs, sets polling to false, and then calls startLoading with busy and error around a private loadStudio. loadStudio calls LlmService/ListModels and keeps only the models whose normalized capability matches kind.capability(). It fills models and enabledCapabilities. If the selected model is no longer listed, it picks the first unlocked model, or else the first model, or else an empty id. Last it calls fetchGenerations with an empty page token, and that turns polling on once the jobs arrive. The retry in generationItems' ErrorState calls startLoading and loadStudio again directly. The Java TicketSendCoroutine and TicketLoadAction describe the same first load and retry. With both in place there are two code paths that can drift apart.

I want one path. loadMediaScreen builds a TicketSendCoroutine with the same states, a null completion, and drives it through suspendCoroutineUninterceptedOrReturn. That lets the class's invoke(scope, continuation) either finish inline or suspend, without adding another dispatch hop. The retry builds a TicketLoadAction and calls invoke(). The body of loadStudio becomes a loader class in app.chat that both Java classes start. Its ListModels filtering, model-selection fallback and fetchGenerations call stay the same. I prefer this to keeping loadStudio and having the Java classes call into it, because then the Java classes would stay as shells that do not match what the studio runs. With every parameter of loadMediaScreen passed on, its unused-parameter suppression can go.

The Java side needs changes so it compiles against the studio types. Both classes declare their repo field and constructor parameter as MediaType, and those have to become MediaKind to match kind. TicketSendCoroutine resets its send state to T3.u_2.d, which is unclear. For the studio that state is the job list, so it should become an empty list, as jobs.value = emptyList() does now. Function2 also needs type arguments so the Kotlin call to invoke resolves cleanly. The base class Y3.i_2 and the com.bumptech.glide.c_2.h0 call are unclear to me, and I leave them alone.

The edge case that worries me is argument order. TicketLoadAction's comment says its arguments arrive in a different order from its fields. It also says the state parameters map positionally to subject, body, attachments and so on. TicketSendCoroutine's comment says its loader gets a trio of states in a set order, and that TicketLoadAction passes a different trio in the same positions. I still need to check, position by position, that jobs, polling, busy and error land where the loader expects. A swap would give the retry a different busy/error pair from the first load, or make it poll before the jobs arrive. The null completion handed to TicketSendCoroutine also needs a look, to make sure nothing dereferences it before invoke supplies the real continuation.

The studio flow test should cover both paths. On first open, the models and the first page of jobs should appear, and polling should start afterwards. When ListModels fails, the error state should show, and retry should load models and jobs again with busy cleared. I also drop the debugging dump from waitFor in StudioFlowTest so it is back to a plain waitUntil, which removes the printToString import.